The concession cards (Health Care, Pensioner Concession, Commonwealth Seniors) have a title band whose colour is too dark for the card's title text. The title and card number fail to read well, and the card's face should sit above its details without any text overlapping. The colours need to give readable contrast, at least 4.5:1, on each card type.

Today ColorTokens gives each concession card a dark, saturated background through HealthCareCardGradient, PensionerConcessionCardGradient and CommonwealthSeniorsCardGradient, which JalvaLinType.getCardColor returns. The *CardText tokens that getTintColor returns are all white. The old comment calls those text colours, but the face actually paints them as the box behind each card's watermark. The band colour is really where the title is drawn, and it is drawn in the card's title colour. On deep purple, blue and green the title probably does not reach readable contrast. I keep the token names and the one-per-card-type mapping, so callers stay the same. I swap only the band values for light tints of the same hues (0xFFC9B8EA, 0xFFA9C8F0, 0xFFA8DCC4) and correct both doc comments to say what each colour really does. The white face boxes stay as they are.

The card shells elsewhere are moving to a shared AppCard, and that layout should be checked alongside this. The tests should open the Health Care Card and assert two things: no two texts overlap, and the number sits above the address. They should also check that "Health Care Card" and "123 456 789A" each reach a contrast ratio of at least 4.5. Separately, the wallet heading should sit above the cards.